In the UrlConfig URL setup, the local variable holding the click-tracking subdomain is called `clicks`. That breaks the pattern of its neighbours `apiCode`, `userCode` and `gameCode`, and it reads like a count or collection rather than a subdomain code. It should be renamed to match the others so the flavor-specific host setup reads consistently. Behaviour must not change.

The method starts with default subdomain codes: `apiCode`, `userCode` and `gameCode`, plus a fourth one, `clicks`, set to "click". For the `a` and `c` flavors it overrides all four. It then builds `apiUrl`, `userUrl`, `gameUrl` and `clickUrl` from them. `clickUrl` always uses https and `clickDomain`, not `scheme`. Only the click variable ignores the `...Code` naming. That makes the block harder to scan and makes it look as if `clicks` means something different from the others.

I'll rename it to `clickCode` everywhere it appears: the default, both flavor branches, and the `clickUrl` concatenation. Nothing else in the method changes. The string values stay the same, and the hard-coded https for `clickUrl` is untouched. The variable is local, so nothing outside the method needs editing. A test, if one is added, should only confirm that `clickUrl` still comes out as before for the default, `a` and `c` flavors.